When an interface in a group has an unknown speed (stored as 0), the group utilisation chart should not compute a utilisation from it. That interface should simply show a utilisation of 0, so one unconfigured interface cannot distort or break a group comparison.

In GlobalReports, each interface in the group starts with 0 in both the in and out maps. Its speed is parsed from the map value, then NetFlow_Records is queried for sum(OCTETS) * 8 per DIRECTION within the time window. The sums are probably divided by that speed to get a percentage. With a speed of 0, that division probably yields Infinity or NaN, and the chart then shows nonsense for that interface. The cleanest fix is to `continue` right after the zeros are stored whenever the speed is 0. The interface stays in the chart at 0, and the query, which is useless without a speed, is never run. Guarding only the division would also work, but it would still run the query for no purpose.

The test sets SPEED to 0 for INTERFACE_ID 1. It then asks for the UtilOUT group chart of "WAN links" over an hour around AT and checks that the Core-WAN title reads 0. A finally block puts the speed back to 10000000 so the other tests still see the original data, and the page body is passed as the assertion message to make failures easier to read.